The "add to queue" entry in the song options menu is gated on the manager's session being active, while the other list menus check whether the client is connected. A guest can see the entry at the wrong moments. It should appear exactly when the device is a connected non-host.

Right now the song options menu shows the queue entry when the DalleZoManager is non-null, dalleZoManager.session.isActive() is true and isHost() is false. The sibling menus decide the same question through other members: ListMenuContent uses session.isConnected(), and ListMenuContent2 uses connection.isConnected(). So "is this guest connected" is answered three ways. An active session is probably not the same thing as a live client connection, so the entry can show up or vanish out of step with the other menus. I'll make every one of these checks read client.isConnected(), keeping the null-manager guard and the !isHost() test as they are.

I prefer unifying on the client over fixing only this menu with session.isConnected(). Other menus use a third source, so picking any one of the existing ones would still leave drift. ListMenuContent's batch-add entry, which is gated only on the manager being connected, also needs the client check. Other callers of session or connection probably need a look as well.

Tests should pin down four cases. A null manager shows nothing. A connected host does not get the queue entry. A connected guest does. A guest whose session is active but whose client is disconnected does not.